The location engine's shared types carry version-number suffixes that say nothing about what they are. The location value passed to every listener is called Location2, and the logging helper is called Log2. The same pattern shows up elsewhere, for example ErrorData2 and LocationEngine2. Anyone reading or extending the geofence controller or the data services has to guess what these "2" names mean. The suffixes also make them look like one of two parallel versions. We want plain, descriptive names used consistently across the library. Behaviour must stay exactly as it is.

Right now the geofence service controller receives fixes through onLocationReceived(Location2 location). In every catch block it prints the stack trace and then calls Log2.error with the tag "LocationEngineGeofenceServiceController" and the exception. Some of those catch blocks sit inside paths that also set response.status = 500 and copy ex.getMessage() into response.message. The data services follow the same pattern. LocationDataService, NetworkLocationDataService and PassiveLocationDataService all expose dispatchLocation(Location2 ...), declare listener interfaces whose callbacks take a Location2, and report listener failures through Log2.logException.

The problem is naming, not behaviour. "Location2" and "Log2" don't say what the types are. The suffix suggests a second generation sitting beside some first one, which readers then go looking for. The value object is a single position fix handed to listeners, so I'm renaming it LocationFix. The logging helper becomes Logger. I'm applying the same cleanup to ErrorData2, which becomes ErrorData, and to LocationEngine2, which becomes LocationEngine where DataDispatcher holds its engine reference.

I considered two lighter options. One is a type alias or a thin subclass so both names keep working. The other is deprecating the old names and leaving them in place. Java has no aliases, though, and a subclass of the model type would split listener signatures between two types, which is worse than the current state. A deprecation period makes sense only if outside code implements these listener interfaces. Implementations of LocationListener2, NetworkListener, NetworkFixListener and PassiveListener would break at compile time once their parameter type changes. Whether any code outside this library implements them still needs a look. Inside the project, a straight rename across every file is cleaner than carrying two names.

The rename has to be total. Every import, parameter type, interface method signature and call site that mentions Location2 or Log2 must move together, or the build fails. That covers the data services, the DataDispatcher constructor and field, and whatever else constructs or consumes these types. The logging method names stay as they are: error in the controller and logException in the services. Only the class they hang off changes. The tag strings, including "LocationEngineGeofenceServiceController", stay byte-for-byte the same, so log filtering isn't affected. I'm also updating the comment in PassiveLocationDataService that names the type, so the prose matches the code.

A few things deliberately stay as they are. onLocationReceived stays final and keeps its @SuppressWarnings("unchecked"). The printStackTrace-then-log sequence keeps its order. The error responses keep status 500 and the exception message. The null-handling notes in the network and passive dispatchLocation methods still hold, since both still read latitude before any check. Some names keep a "2" suffix, such as the LocationListener2 interface. I'm not touching those here, though they are probably worth a later pass.

A test should check that a LocationFix dispatched through each data service reaches every registered listener unchanged. It should also check that a listener which throws is logged and skipped while the remaining listeners still run. For the geofence controller, the test should push a fix through onLocationReceived and assert that breach handling and error-path responses come out the same as before. Beyond that, a clean compile of the whole project, with no Location2, Log2 or ErrorData2 references left, is the main check.